ForgotPasswordActivity casts every view lookup explicitly to ImageView, EditText or TextView. This happens both in initView and in the success dialog. Since the compile SDK became able to infer the return type of findViewById, these casts are redundant and produce lint/IDE warnings. They should go so the code is cleaner, with no change in behaviour.

Right now initView assigns mBackImg, mEmailEdt and mTvSubmit through explicit casts on findViewById. The success dialog built on Theme_Black_NoTitleBar_Fullscreen does the same for tvMessage, tvResendEmail and imgClose via dialog.findViewById. With a generic findViewById that returns T extends View, the target type is inferred from the assignment, so the casts add nothing except "redundant cast" warnings. I am only dropping the cast expressions. The IDs, the listener wiring and the text and colour setup all stay the same, and no method changes signature.

A cast mismatch still surfaces as a ClassCastException at runtime, exactly as before, because inference inserts the same checked cast. So there is no behavioural edge case to guard against. This does depend on the project's compile SDK and the Dialog's findViewById both being generic; that is probably true given the intent of the change, but I'll confirm the build compiles. Other activities may have the same pattern, but I'm keeping this to one file. No new test is needed. Existing checks that the forgot-password screen and its success dialog still open and respond to clicks are enough.